Composable code across the app refers to the Compose modifier type, and to its empty default, by the unclear names `uue7nb_2` and `uue7nb_2.uuzuo6_2.uufgaw`. Signatures such as `GenderAgeView` are hard to read and hard to match with the standard Compose API. Readers should see the standard `Modifier` type and its `Modifier.Companion` default, and runtime behaviour should not change.

`GenderAgeView` takes its modifier parameter typed as `uue7nb_2`. It builds a local from `uue7nb_2.uuzuo6_2.uufgaw`, passes that local into `AndroidView`, and then assigns it back to `modifier`. Per the existing comment, that assignment means the restart lambda gets the default modifier rather than the caller's. Other files use the same opaque names for the same things. They call `uuf0z1` where chaining modifiers would be `then`, and `uuourm_2` is what `getCurrentCompositionLocalMap` returns. So this is one renaming that has to land together across files, or imports and call sites stop compiling.

Here the work is only to switch the import to `androidx.compose.ui.Modifier`, retype the parameter, and give the local the type `Modifier.Companion` with the value `Modifier.Companion`. I keep the existing behaviour exactly, including dropping the caller's modifier in favour of the default. Whether that is intended is a separate question that still needs a look, and it should not be mixed into a rename. A test should pin down that `GenderAgeView` still compiles against the standard signature and still hands `AndroidView` the default modifier, with the same flag values 54 and 0.